Localized string keys are referenced under several naming styles across the app: double-underscore prefixes, snake_case and SCREAMING_CASE (for example `GlobalWords.__other_unknown`). The goal is one consistent camelCase style throughout, so that lookups read uniformly and stay easy to find and maintain.

This file has two helpers, `getDisplayName` and `getNameOrUnknown`, that fall back to the unknown label through `GlobalWords.__other_unknown.text`. `getDisplayName` uses it when the model is null or no name comes back from the key lookup. `getNameOrUnknown` uses it when `name` is null. The key accessors are moving to camelCase, so this reference becomes `GlobalWords.otherUnknown`. A sibling file that used `other_unknown` becomes `otherUnknown` as well, so both old spellings end up pointing at the same key. The fallback logic itself stays exactly as it is.

Keeping old aliases alongside the new names would only keep the inconsistency alive, so I am renaming every call site instead. Any reference I miss, in this file or elsewhere, will fail to compile, and that is the main check. A test should confirm that a null model and a model with a null `name` still produce the same unknown text as before.